The DP categories screen and the home screen both inflate the same activity_patterns layout. Each has its own binding class, and the two hold identical view lookups and an identical inflate helper. Any change to the layout's views has to be made twice and can drift. The categories screen should reuse the home screen's binding so the layout wiring lives in one place.

DpsCategoriesBinding and HomeBinding each have a constructor taking a ConstraintLayout root. Each builds a bk toolbar holding btBack as v and marqueText as w, finds recyclerView, and offers a static inflate that inflates R.layout.activity_patterns and casts the result. The two classes differ only in name and doc comment. The categories screen simply uses the home layout.

I'll make HomeBinding non-final and give it a constructor that takes a LayoutInflater and does the inflation itself. That drops the static inflate and the View import. DpsCategoriesBinding becomes a thin subclass that passes the inflater to super. I keep it as its own type instead of switching DpsCategoriesFactory to HomeBinding directly, so the name the categories code refers to stays the same. HomeClickAction and DpsCategoriesFactory both need to call new …(activity.getLayoutInflater()) instead of inflate. I should also search the project for other callers of either inflate or the old ConstraintLayout constructors. A test should check that a DpsCategoriesBinding built from an inflater has a non-null root, recyclerView, and toolbar v/w, matching HomeBinding.